DataTest starts the game through a Host in its setup and then never shuts it down. Each test leaves an Activity and the game's loop thread behind, which can leak into later tests. Every test should end the game cleanly and wait for its thread to finish before the next one starts.

Right now startAndHoldTheGame builds a Host in a local variable. It waits until strings[435] is loaded, keeps the GameCanvas, pauses the controller and sleeps 300 ms. Nothing ends the Activity afterwards, so the game's worker thread can probably keep running into the next test's setup. There it would share static state like AudioEngine.workerThread and the record store. Host now has a close() that destroys the Activity if it is not already destroyed, then polls until the loop thread dies. StartTest already calls it from an @After.

So I move host to a field and add an @After that calls host.close(), the same as StartTest. Calling pause().stop().destroy() inline would repeat logic and skip the wait for the thread. The isDestroyed guard in close() covers a test that already tore things down. The host is paused before close runs, and I still need to check that pause followed by close behaves. The tests should keep passing one after another without stray threads.